The factories that build the library and book-detail view models have misleading names. The one producing LibraryViewModel is called ListPresenterFactory2. The one producing BookDetailViewModel is called ListPresenterFactory. Their fields are named after network, view and storage, not after the types they hold. Anyone reading the component wiring has to open each factory to learn which view model it builds, and the "2" suffix invites mixing them up. The factories, their fields and the call sites should say plainly what they produce and what they depend on. Behaviour stays the same.

Right now AppComponentImpl wires libraryViewModelProvider through ListPresenterFactory2.create and bookDetailViewModelProvider through ListPresenterFactory.create. Both get the same five providers: authRepositoryProvider, the two F providers, provideEProvider and bookRepositoryProvider. The factory classes hold these as networkProvider, viewProvider, errorMapperProvider, schedulerProvider and storageProvider. Their get() calls the view model constructor in the order AuthRepository, LoginView, ErrorMapper, Scheduler, BookRepository. Nothing about the wiring is wrong. The problem is only the names: "ListPresenter" does not describe either product, and the numeric suffix is the only thing telling the two apart.

I'm renaming each class after the type it implements Factory for, so LibraryViewModelFactory and BookDetailViewModelFactory. That matches how the component already names its other factories, such as MainViewModelFactory and ProfileViewModelFactory. I'm also renaming the fields and parameters after their declared types: authRepositoryProvider, loginViewProvider and bookRepositoryProvider. One option is to merge the two factories, since they are structurally identical. I'm not doing that, because each implements Factory for a different view model type. I'm also leaving the parameter order and the unmemoized behaviour alone, because the doc comments promise a fresh object on every get().

In this file, only the two imports and the two create calls need to change. The argument lists stay exactly as they are. Any other reference to the old class names, for example in tests or other components, probably exists and needs a search. A build is the main check, since the constructor types are all distinct. A small test should confirm that each provider still returns a new instance of the correct view model type on each get().